The SDK's core class is publicly visible even though host apps should only reach it through the public SDK API. It also no longer matches the reshaped internals around it: the state machine, remote config manager, config providers, widget JS bridge, notification manager and dependency graph now use property access and new method names. The core needs to build against them again and behave as before. The public API signatures need aligning too: property maps and event data take non-null values, and a content configuration can be cleared by passing null.

Today SDKCore is a public class implementing SDKPublicAPI. It talks to its collaborators through getter-style calls: getRcState() on the remote config manager, getStateFlow() and getState() on the state machine, getSdkConfig() on the widget config provider, getUser() and getTicket() on the widget JS bridge. At setup it calls widgetComponentBuilder() and inject2(this) on the SDK component. Those collaborators are now shaped differently. RemoteConfigManager publishes an rcState property. SDKComponent declares a widgetComponentBuilder property and a plain inject(core). The other classes have probably moved the same way. So this file has to follow them or it will not compile.

Most of the work is mechanical renaming. State reads become sdkStateMachine.state and stateFlow, config reads become widgetConfigProvider.sdkConfig, and the bridge exposes user and ticket as properties. Some calls also change meaning in name only. The RCReady branch checks state.loadWidget and then calls sdkWebView.loadInitialContent(). User fetch becomes user.get, reset becomes user.clear, and the visitor token call is getToken. On the notification side, registerPushToken becomes uploadPushToken, resetFreshdeskDB becomes unregisterFromNotifications, handleNotification becomes showNotification, and isFreshdeskNotification becomes isFromFreshdeskUser. Opening support calls widgetJs.open(). I keep the surrounding control flow exactly as it is. That covers the JWT branches, the Ready and InitFailed gating, the running-activity check before showing a notification, runWhenReady's Ready check, and the isAtLeast(RCPending) check for calls that need only the remote config. Only the names it reaches through change.

Making SDKCore internal fits the rest of the graph. SDKComponent, SDKModule, RemoteConfigManager and the web view activity are all internal, and SDKComponent and SDKModule refer to SDKCore. A public class exposing internal types would fight that. Hosts keep using SDKPublicAPI through the SDK entry point.

onScriptLoaded currently calls widgetJs.registerListeners() and then setupListeners() on the user and ticket handles separately. I collapse this into one registerListeners() call. I keep the note that listeners are set up again on every "widget:scriptLoaded" event. Whether registerListeners now covers the user and ticket listeners still needs a check in the bridge. If it does not, ticket and user events will silently stop arriving.

The public signature changes need care. setTicketProperties, setUserProperties and trackEvent move to Map<String, Any>. Kotlin callers can no longer pass null values, and Java callers might still. The internal updaters keep Map<String, Any?>, so passing the narrower map through is fine. The trackEvent comment about Gson dropping null values now mostly applies to Java callers. setContentConfiguration takes ContentConfiguration?, and the SDKConfig field is contentConfiguration. Null therefore clears the stored content config and then follows the same Ready/InitFailed reinit path. The SDKPublicAPI interface and any callers must change with this.

Tests should pin down a few things. The state observer calls loadInitialContent only when RCReady carries loadWidget true. A script-loaded event registers listeners through the single call each time it arrives. resetUser unregisters from notifications, clears a non-empty JWT, and then calls user.clear. setContentConfiguration(null) stores a null contentConfiguration and reinits only in Ready or InitFailed. describeInitState still returns the retry message only for RCState.FAILED.